When parseCode, parseMessage or parseData in JsonUtils receive text that is not valid JSON, the app can crash with a NullPointerException instead of degrading gracefully. Malformed or empty server responses should yield a harmless default result so callers keep running.

Each of the three helpers declares jsonObject as null, then tries to build it from jsonData inside a try block, and catches JSONException. If parsing fails, the variable stays null. The code after the catch probably reads the code, message or data field straight from jsonObject, so a bad payload turns a handled JSONException into an unhandled NullPointerException. Whatever the catch block does, it evidently does not stop execution before that read.

The smallest fix is to start each variable as an empty JSONObject. A failed parse then leaves an empty object, and the later read finds no field and probably falls back to the lookup's default, such as 0 or an empty string, depending on which accessor is used. I still need to confirm that, because a throwing getter would fail on the empty object too. I could add a null check or return early in each catch, but that means choosing a sentinel three times. Keeping the try/catch shape is less churn. A test should feed each method malformed input, empty input and null, and check that none of them throws and each returns its default.